The text-drawing helpers on UIElement have unclear and inconsistent parameter names. drawTextAlpha labels its colour arguments green, blue, red, alpha, while its siblings use red, green, blue, alpha. That suggests callers should pass the channels in a different order. The helpers, along with setName, should use descriptive, consistent names so the expected argument order is obvious, and existing callers should behave exactly as before.

Right now drawTextAlpha takes its floats as gf, bf, rf, af and forwards them to TextRenderer.drawStringAlpha in that same order. Only the labels are wrong. Whatever a caller passes first reaches drawStringAlpha's first colour slot, so the method works, but anyone reading the signature would think the first argument is green. I am renaming the parameters to rf, gf, bf, af and forwarding them in that order. That keeps the positional mapping identical, so every existing call site behaves the same and none needs editing. I'm deliberately not reordering the forwarded arguments to "fix" a channel swap, because that would change the rendered colour for every current caller. I still need to check that drawStringAlpha really takes red first, so the new names match what it does.

While I'm here I'm also replacing the vague string and s1 names with text in drawTextColor, drawText and drawTextAlpha, and string with name in setName. In Java, parameter names are not part of the method signature, so overriding or calling code is unaffected. These methods, apart from setName, are final anyway. There is little to test beyond compiling. If a rendering test exists, it should confirm that calls to drawTextAlpha produce the same colours as before. drawTextBySize still uses string, so it may be worth aligning in a follow-up.